The near-store map screen drives Google Maps through unclear internal members rather than the public Maps SDK. It reads private fields of the map fragment to register its ready callback, clears markers with a raw delegate call, builds marker icons with an unexplained helper, and checks permissions through an opaque utility. This is hard to read and can break on any SDK update. The screen should use only the documented Maps and AndroidX APIs while keeping its behaviour: the map loads, the camera centres on the device until the user pans, store markers show with their custom icons, and tapping an info window opens the store.

Right now NearStoreMapFragment stores the map as a `V3.q_2` and never calls the fragment's public `getMapAsync`. Instead it checks for the main thread, reads the SupportMapFragment's `x0` delegate, and either calls `C` on the existing map or appends the listener to a pending `ArrayList` inside that delegate. In the store-result handling it clears the map by casting an inner field to a `zza` delegate and sending call 14, wrapping any `RemoteException` in a `G7.l_2`. Marker icons come from a `D.c_2` object whose `c` field is cast to a `RotationLayout`. It swaps in the custom layout by hand, then looks up `R.id.text` afterwards to set a text view. Camera moves go through `F(V7.l_2.l(...))`, and permission checks go through `N.g_2.a`. None of these names say what they do, and all of them rely on internal layouts.

The cause is one thing: the fragment uses implementation details where public API exists. So I'll change the field to `GoogleMap` and let `supportMapFragment.getMapAsync` handle the already-ready versus pending logic and the main-thread check. The raw delegate call becomes `mapController.clear()` and the camera move becomes `moveCamera(CameraUpdateFactory.newLatLng(coord))`. Marker icons come from `IconGenerator` with `setBackground` and `setContentView`, then `BitmapDescriptorFactory.fromBitmap(makeIcon())`. Markers are added with `addMarker`, and the store map is keyed by `getId()`. Permission checks become `ContextCompat.checkSelfPermission`; comparing against 0 stays correct because granted is 0. The location service lookup switches to `requireContext()` so it doesn't depend on the `context` field, whose lifetime is unclear.

I could keep the internal `RotationLayout` handling and only rename things, but that keeps the coupling I'm trying to remove. The manual `R.id.text` lookup only picks up a view if the store layout happens to contain that id. The marker layout is built in code from a LinearLayout with an image, so I don't expect to need that lookup, and the public generator's own content-view handling should be enough. `setBackground` has to come before `makeIcon`, and the content view has to be set before the icon is rendered.

The change reaches other files. MapReadyListener currently just holds a fragment and an index. It needs to implement `OnMapReadyCallback`: for index 0 it assigns `mapController` and attaches the camera-move-started, camera-idle and info-window listeners. TypeSelectionListener has to implement the public GoogleMap listener interfaces instead of `g3.*`. Its idle handler should read the target longitude and latitude from `getCameraPosition()` into `mapCenterX` and `mapCenterY`. Its info-window handler should look stores up by `marker.getId()`, the same key used when adding markers. StoreMapFragment uses the same pattern with index 1 and needs the same treatment. The build also has to include the maps utility library that provides `IconGenerator`; I'll check the Gradle setup.

One edge case: `mapController` is null until `onMapReady` runs. The location-centring path and the store-result handler both dereference it. The current code has the same exposure, but it probably still needs a look to confirm that loads only start after the map is ready. The camera should still centre on the device only when both `mapCenterX` and `mapCenterY` are 0.0. Once the user pans, the idle callback makes them non-zero and automatic centring stops. Without the fine-location permission, the early return still has to happen before `locationManager` is used.

Tests should pin down the following. `onMapReady` with index 0 sets `mapController` and registers all three listeners. A store result clears the map before adding markers, adds one marker per store entry, and records each under its marker id. An info-window click resolves the same store through that id. The camera moves to the device location only while both centre coordinates are zero.